The order view model still wraps its screen state in the old `lce.LceViewState` type. Other screens are moving to the shared UI state wrapper in `gartero.ui.util`, which pairs with the `ResultHolder` this file already imports, so this one mixes two state models. The order screen should use the shared wrapper for its initial account state, its save handling and its loading toggle. Behaviour must stay the same: the same data, loading and restore semantics as today. The point is that the order screen stays consistent with the rest of the app once the old wrapper is retired.

Today `OrderViewModel` builds `ViewOrderState` with `account = LceViewState(account)`. On save it casts `stateData` to `LceViewState<*>` and reads `stateLce.data` as `ViewOrderState?`. If that is null, or the account is not `BraviTroAccountState.Activated`, save does nothing. The loading toggle also casts `stateData` to `LceViewState<*>` and stores the form in `lastState`. It then pushes `LceViewState(ResultHolder(Result.success(null)))` as the loading state, and later restores `lastState` the same way. So the file already builds its inner value with `gartero.ui.util.ResultHolder`, and only the outer wrapper still comes from the `lce` package.

The other view models being migrated show the pattern: `LceViewState` and `LceScreenState` give way to `StateUpdate(ResultHolder(...))`. I'll swap `LceViewState` for `StateUpdate` at all five spots: the account wrap, the save cast, the loading cast, the loading push and the restore push. I'll also replace the `lce.LceViewState` import. I'm keeping the `stateLce.data` access, which the migrated survey view model still reads as `stateLce` on `StateUpdate` state. The field shape should then carry over, but I still need to confirm that `StateUpdate` exposes `stateLce` with a `data` property, since the renamed helpers elsewhere (`data()`, `isData()`) suggest its API may differ.

The hard casts stay. Save and loading still throw if `stateData` is not the wrapper, and the comment by the save cast should name the new type. `lastState` is still never cleared, so repeated restores bring back the same saved form. Passing null data when nothing was saved still leaves the state untouched.

Tests should cover four cases. Save is a no-op with null data or a non-activated account. Loading on, then off, restores the saved form. Loading off with nothing saved leaves the state unchanged. The initial combined state wraps the account in the new type.